In PercHotelDetailFragment, the code that builds the hourly room search uses the placeholder names input1 and result1 for the start_date argument and for the resolved search date. The same pattern is repeated in four call sites, and the names say nothing about what the values hold. That makes the date-fallback rule (start_date argument, then an ISO check-in date, then today) hard to follow and easy to break. Rename these locals to descriptive names so the intent is obvious, with no change to behaviour or to which date is sent.

The fragment builds its hourly room search request in four places. Two of them read the start_date argument from arguments, and two take a captured args value. In every case the string lands in a local called input1. That value then feeds a local called result1. result1 is input1 when input1 is non-null and non-empty. Otherwise it is bookingViewModel.checkInDate when TimeUtils.isIsoDate accepts it, and failing that TimeUtils.getDateofToday(). result1 is passed positionally into the search call, between childArray and hotelId. Neither name tells a reader which date this is. In a positional argument list full of counts and ids, "result1" is especially opaque.

Nothing here is broken at runtime; the problem is clarity. Related files are getting the same cleanup at the same time: checkInDate2 becomes shortCheckInDate, v3 becomes searchBody, res2 is dropped, and body2 becomes availabilityBody or roomSearchBody. I'll stay consistent with that. input1 becomes startDateArg, because it is the raw start_date argument. result1 becomes searchDate, because it is the date actually sent to the search.

I considered pulling the fallback expression into a shared helper, since it appears four times almost verbatim. That would change structure and needs more care. One block carries a comment saying a non-empty start_date wins even when it is not ISO, so a helper would have to keep that rule exactly. For now I'm keeping this purely a rename. The existing comments describing the rule stay where they are, and they read better once the names match.

Edge cases are about scoping, not logic. Each block declares its own local, and some are nested inside other lambdas. I need to rename every declaration together with its uses within the same scope, so no reference is left pointing at a removed name. Where a block also has an unrelated local like checkin or endDatePart, I leave it alone. The comparisons stay exactly the same: isNotEmpty() == true, the takeIf on isIsoDate, and the today fallback. The argument position in each search call must not shift either.

There is no new behaviour to test. A compile check is the main guard against a missed reference. If a unit test exists around the search request, it should pin down three things:
- a non-empty start_date (even a non-ISO one) is used as-is;
- with start_date empty, an ISO check-in date is used;
- when the check-in date is not ISO, today's date is sent.
Those are the cases the rename must not disturb.